The attachment view still calls EditContext methods under old names. It uses isDarkTheme for the frame paint colour, and setElementOperating when a touch or long press claims the gesture. The rest of the editor already speaks the newer EditContext vocabulary. The view should use that same vocabulary, so it keeps compiling and its preempt requests reach the container's gesture routing in the same way as other elements.

Today NoteAttachmentView picks the highlight frame colour from EditContext.isDarkTheme(), with black kept for e-ink. On touch dispatch and in handleLongPress it calls setElementOperating(true, true) to claim the gesture. Elsewhere in the editor these calls are being moved to new names. CommonEffectImageView replaces updateTouchState(true, true) with setPreempting(true, true). NotePageEditContainer now routes gestures through isPreempting() and isPreemptElement(). So the attachment view has to call setPreempting(true, true) too, or its claim probably won't be seen by the container's preempt check. For the colour I read "dark background" as the right meaning: the frame should contrast with what it is drawn on. That means isDarkBackground(), not the theme setting.

I'm only renaming the calls here; the boolean arguments and the colour resources stay the same. I still need to check that setPreempting has the semantics setElementOperating had. I also need to confirm isDarkBackground agrees with the old result in normal dark mode. A test should check two things. First, that a long press on an attachment sets isPreempting so the container keeps the gesture with the attachment. Second, that the frame colour follows the background in both light and dark cases.